The vocabulary screens break down at their edges. On an empty word list, the "Touch to add a word" hint does nothing when touched. When the dictionary server cannot be reached, the list should fall back to the saved bookmarks, and Practice should hand those bookmarks to the games instead of a video. A lower-scoring retry of a word overwrites the stars it already earned, both on a lesson's word list and in My Words, and the average score in the scores dialog comes out wrong. Users lose progress and hit dead ends, so each of these needs fixing and covering by tests.

Today the fallback test only checks that an unknown lesson gives an empty list and a visible "Touch to add a word" hint. Nothing happens when the hint is touched. The test also never covers a failing server. For spk00000001 it expects zero rows and the hint, which is the case where the server simply has no words. The words test reads the player from HandleAudio.getIns().getMediaPlayer(), and it asserts only one recognition per word. That is why it never noticed that a worse second attempt replaces a better first one.

The stars problem probably comes from the scoring path writing the latest rating straight to the row and to the database. I want the stored and shown rating to be the larger of the old and new values. In the lesson word list, saying "coffee" gives 5 stars, and then saying "toffee" must still leave 5. The same rule has to hold in My Words: after "ticket" and then "tickle", row 0 still shows 5. The average in the scores dialog is expected to be "1" where it used to be "0", with the completed and uncompleted counts staying at "2" and "5". The old figure was probably cut down by whole-number division or by averaging over the wrong set, so that calculation needs a look while I am in there.

For the empty-list hint, I could add a separate button, but the hint's own text already promises "Touch to add a word". The simplest way to keep that promise is to make the hint open the same add-word dialog that My Words uses. The checks should be the same too: a missing meaning gives "Please input meaning" and keeps the dialog open. When both fields are filled, the dialog closes, the list holds just "ticket", and the hint goes to GONE. This keeps a single add flow and a single set of messages.

For the server failure, I point PREF_DICTIONARY_BASE at an address that refuses connections. The list for spk00000011 should then show the bookmarks. Those are the words bookmarked from spk00000006 through btn_bookamrk plus the added "ticket", eight rows in all. Practice from that list must start GameActivity without a "video_id" extra, so the games work from the bookmarked words and do not try to load a video. Opening the word-select game from there should fill its listView with 4 choices. That checks the words actually reached the game and not just the intent. A server failure and an empty server result are separate edge cases, and the test now covers the first one, which had no coverage before.

The audio helper probably no longer hands out one shared player through getIns(). Reading it that way would tie the test to an internal detail, so I record each ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener instead. Then I assert that the first player created has the coffee.mp3 data source and is STARTED. That needs imports of MediaPlayer and GameWordSelectActivity, and the HandleAudio import goes away.

The tests should pin down these behaviours: the hint opens the add dialog and checks its fields, the server-failure fallback gives the bookmark count and a Practice intent without video_id, and the word-select game gets its choices. The "keep the best stars" rule must hold in both word lists, and the corrected average in the scores dialog must show. I also update the J21 and J26 doc comments so they say what is now covered.